On the edit-nickname screen, pressing confirm hands the typed nickname back to the previous screen and closes right away, before the server has answered. If the server refuses the name, for example because another user already has it, or the request fails, the caller still shows the new nickname and the user is told nothing. The screen should only return the nickname and close once the server accepts it. Otherwise it should say the change failed and stay open so the user can try again.

Right now the confirm branch in onClick calls editNickRequest(nick), then immediately builds an Intent with the "nick" extra, calls setResult(RESULT_OK, ...) and finish(). The request is asynchronous, so the result is decided before any response arrives. In the callback, only an empty errCode shows the success toast and saves the name through LoginSharedPreferencesUtil. Any other errCode is ignored silently, and onFailure is empty. So the caller's label and the stored login name can disagree, and a refused nickname looks accepted.

The fix is to move the result handling into the success path of the response callback. Right after saveUserLoginName, I put the Intent, setResult and finish there, so all three happen only when errCode is empty. A non-empty errCode and onFailure both show a "修改失败" toast, and the activity stays open. I considered keeping the early finish and having the callback somehow correct the caller afterwards. But the activity is already gone by then, and the caller only receives one result, so waiting for the server is the only honest option. The JSONException path still only prints the stack trace. I leave that as is and don't claim it shows anything. The header comment and the inline comment by the confirm branch need to be updated to describe the new flow.

A test should type a nickname that already exists, such as "zhangsan", press confirm, wait for the "修改失败" toast and assert the activity is not finishing. Then it should type a fresh nickname and check that the caller receives it and that "修改成功" appears. Because finishing is now asynchronous, the test can no longer check isFinishing right after the click. It has to wait for the response before passing the result back.